Clean up the redundant casts in the bar-model code and its neighbours before the next round of work on them. The area-bar model and several related chart classes are full of casts that do nothing, and the compiler and IDE flag them as warnings. Examples are a double cast to double, an int cast to int, and an object cast to the type it already has. The noise buries real warnings and makes the NaN and missing-value checks harder to read. The result should read cleanly and give exactly the same output. No computed frequency, width, error or colour value may change.

In the area-bar model, nearly every value read from `dataIn` goes through `((Number)x).doubleValue()` or `intValue()` and is then cast again to `double` or `int`. `doubleValue()` already returns a double and `intValue()` an int, so that outer cast has no effect. This happens in the row validation that sets `dropObs`, the frequency truncation into `freqVal`, the error highs and lows, and the BarWidth NaN and negative checks in both the 1-way and 2-way builders. The same applies to `Double.isNaN((double)val)` where `val` is already a double, and to `(int)((Integer)...).intValue()` when filling `obsArray`. The `WIDTH_ROLE_NAME` initialiser casts `ROLES.getRoleObject("ROLE_WIDTH")` to `SILKNumber`. That cast can only be dropped if `getRoleObject` already returns `SILKNumber` or a subtype. The compiler will confirm this, and the same holds for the `ROLE_X` and `ROLE_Y` lookups in the multiple-series container.

The 2-way output loop needs a closer look. It writes to `dataOut` with `(int)(index2)` and `(int)index2` throughout. `index2` already indexes `obsNo[index2]` without a cast, so it is an int, and every cast on it is noise. The 1-way loop is different. It indexes with `(int)i` even for arrays, which means `i` is probably not an int there, so I leave those casts alone. Removing them would either break compilation or narrow the value silently in a different place.

I prefer deleting the casts by hand over suppressing the warnings. Suppression would keep the clutter and hide any future cast that actually matters. I also don't want to rewrite these checks into helper methods. The point is zero behaviour change, and a pure cast removal is easy to verify by eye.

The edge cases are about keeping semantics, not new logic. A NaN frequency or a negative one still sets `dropObs`. Frequencies are still truncated by `intValue()`, so 2.7 still counts as 2, and in the 1-way case a present frequency still clears the missing flag. BarWidth is still NaN when the width is NaN or a set response is missing, and negative widths are still clamped to 0 before being added to `totalWidthScale`. No primitive conversion changes anywhere, because each removed cast converts a value to its own type. The `Double` constructor still receives a double.

The neighbouring classes need the same treatment. In Axes, `(int)` on `intValue()` goes, and so does the doubled `(Boolean)` cast. The `(int)` on the `Math.max` of the font-size bounds goes only if those bounds are ints. If any of them is a double, the cast is doing real narrowing and must stay, and the compiler will say so. Also in scope are `(double)sum[i]` in the other bar model, the nested `(Number)` in HistogramElement, the `(Color)` casts on `getFillColor()` and the `dataColors` entries in AreaBar, the `(Object)` cast on `elementAt`, and `getSortedIndex((int)i)`. Each of these is redundant only if the static type already matches, so I let the build decide each one.

Tests should pin down that output is unchanged. For a small dataset they should check that the 1-way and 2-way builders give the same Frequency, BarWidth, error high and low, colour index and response columns as before. Rows with a NaN or negative frequency, a NaN response and a NaN width should be dropped. Frequencies should be truncated, and widths 2, -1 and 3 should give 2, 0 and 3 with a total of 5. Beyond that, the main check is a clean compile with the redundant-cast warnings gone and no new ones.